Running the app locally with the catalogue turned off (catalogue set to "none") does not actually simulate a missing catalogue: the catalogue URL is left at its default, so the app may still reach out to a remote server. I want "none" to reliably mean a failed fetch that stays on this machine. Also, clicking an item by its label fails when the label sits more than one level below the clickable row or card.

Today, when the catalogue property is "none", no CatalogueServer is started and MoreAppsProvider.BASE_URL is never overwritten, so it keeps whatever default it has, probably a real remote address. That is the wrong way to fake "no catalogue". My fix is to always start the server, even for "none", so that BASE_URL points at a local address. Then, for "none", I stop the server immediately, so the address stays local but nothing answers and the fetch fails. Because the server is already stopped in that case, the finally block must only stop it when the catalogue is not "none". One thing to check is that start copes with a directory named "none" that does not exist, since it is only served for a moment. A test should pin down that "none" leaves the splash grid empty without any outside traffic.

The text lookup returns the matching TextView if it is clickable, otherwise only its direct parent. Rows in the More apps list and the splash cards probably nest labels deeper, so I climb ancestors until one is clickable. If none is, I return the topmost View reached. A test should click a nested card by name and see its store page open.